The timetable tests leak state from one test to the next. The existing teardown clears screens still subscribed to the EventBus, but a logged-in session, such as cookies held by the shared HTTP client, survives into later tests. Each test should start like a fresh app run.

Right now the `@After` hook in TimeTableTest nulls out EventBus's static `defaultInstance` by reflection. That way a later test does not deliver events to activities left over from an earlier one. But RetrofitClient is probably a singleton held in a static `instance` field, and its cookie store lives in memory with it. So a session from one test's login carries into the next test. That can make tests pass or fail depending on the order they run in. The cause is the same as before: process-wide statics outlive the test.

Rather than add a second reflective block, I'll treat both fields the same way. I'll loop over EventBus `defaultInstance` and RetrofitClient `instance`, make each accessible, and set it to null. I'll rename the method to `endProcess`, with a doc comment saying each test is a new app run. This only works if RetrofitClient rebuilds lazily when `instance` is null, and I still need to check that. Other files that depend on this probably change too. A test should show that a login in one test does not leave cookies for the next.